When a screen derived from OnlineAwareActivity comes to the front, its online indicator should reflect whether the web service is reachable. This should not depend on a connectivity broadcast happening to arrive. The receiver registration also goes through an unclear helper with a bare flag 4 and should say plainly that it is not exported.

OnlineAwareActivity registers two receivers here. The receiver for "Check_WebService_Connection_Result" goes through bo0.G with a magic 4, and it is unclear what that helper adds. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED expresses the same intent directly, so I use it, drop the bo0 import and keep y5/z5. At the moment the web service is only asked after the connectivity receiver fires. On a device, the sticky connectivity broadcast happens to do that right after registration, but nothing in this class guarantees it. So right after registering I call connectivityChecker.check() once. The result then arrives through the receiver that was just registered.

One edge case: on a real device the sticky broadcast and the explicit call may both trigger a check. I still need to look at whether ConnectivityChecker tolerates two overlapping requests. Subclasses such as PistenkontrolleUebersicht override updateOnlineState and should need no changes. A test should pin down that bringing the activity to the front triggers exactly one check without any connectivity broadcast, and that the result updates the state.